On the student information screen, picking a future date of birth shows "Invalid Date". The field is then left holding the literal text "Select Date" as its value, so submitting goes ahead with that text as the date of birth instead of asking for one. Separately, the back button in the title bar does nothing. A rejected date should leave the field empty, and back should close the screen.

When the picked date is later than now, the date-set handler shows the "Invalid Date" toast and writes "Select Date" into ed_dob with setText. That placeholder becomes real content, so anything that reads the field's text, such as the submit path, sees a non-empty value. A submit check for a missing date of birth probably tests for empty text, so it never fires. I'll clear the text and put "Select Date" in as a hint instead. The field looks the same to the user, but its text is empty and submit can ask for a date. Checking for the placeholder string at submit time would also work, but it ties validation to a display string, so I'd rather not. The calendar still keeps the rejected date, so the picker reopens on it. That's unchanged.

The back arrow, back_click, has no listener. I'll register it next to the others in setup and call finish() from onClick. The test should pick 1 January of next year, assert the toast and that the hint reads "Select Date", then submit with the field's text and expect "Please enter Date of birth". After that, picking 14 Feb 2003 should still fill the field with "14/02/2003".